The step that starts a cube after it is created is hard to follow. It builds a possibly-null result with a conditional expression and then null-checks it. Please restructure it so starting the cube plainly depends on creation succeeding, and keep the existing failure reporting.

Right now, when creation failed (resultCode is -1L), the code sets startCubeResults to null. Otherwise it calls alphaMBean.startCube( cubeName ). It then checks for non-null and a result code of -1L, and in that case sets resultCode to 0L and adds the LC0554 message with the model, formatted version date, cube name and error cause. The null exists only to encode "creation failed", which hides the real dependency between the two steps. I'd rather guard the startCube call directly with resultCode != -1L and nest the failure check inside that guard. The message, its arguments and the reset to 0L stay exactly as they are.

One edge case changes. The old null check also covered startCube itself returning null, and the nested form assumes a non-null bean. I still need to check that startCube never returns null; if it can, a null check has to stay. A test should pin down three cases. First, creation failing skips startCube. Second, a start failure yields resultCode 0L and one LC0554 message. Third, a successful start leaves resultCode and messages untouched.